The shortcut long-press listener still uses the old settings singleton and the old cell-coordinate fields on app items. Both are moving to the new preferences class and the plain x/y position fields. It needs to follow, so the desktop-lock check and the drag-back move keep working.

Today the listener checks SettingsManager.getInstance().isDesktopLocked(). When the desktop is unlocked, it removes the child from the group and makes it visible. Inside a try block, it calls setDragging(relativeLayout, false) and onMove with appItem.cellX and appItem.cellY. Other code is moving to AppPreferences.getInstance(), for example IconPackLoader and the new Dock's long-click handler, which calls isDesktopLocked() on it. The new Dock and Desktop position items with item.x and item.y, and Dock.onMove writes to app.x and app.y.

Leaving this file on the old names would split the lock state and the coordinates between two sources, or stop it compiling. So I swap it to AppPreferences and x/y and leave the flow alone. When the desktop is locked, the listener still returns false so the long click is not consumed. A test should check that a locked desktop leaves the group untouched, and that the onMove call gets the item's current x and y. Any other users of cellX/cellY probably need the same look.